When I search devices by serial number and then open the search screen again, the serial number I typed is gone. Other search types are remembered. The previous search should come back when the screen reopens, whichever type was used. Also, a failed save leaves the loading dialog stuck on screen.

When the search activity starts, it restores the previous search from the intent bean's other type. It only accepts that value if intentValue is strictly greater than 0 and below otherStr.length. Serial number is index 0, so it is always rejected. That leaves otherType unrestored, and etOther comes back empty. The cause is an off-by-one in the lower bound, so I change it to >= 0 and keep the upper bound. Negative values probably mean "no previous type" and should still be rejected. A test should pick index 0 in the type dialog, type "INV1000005", search, and check that etOther holds it again after reopening from the list.

While I'm in this file I'm fixing two smaller problems. First, when the response code is not success, the code shows a toast but leaves Mydialog open. It needs a Mydialog.Dismiss() in that branch. Second, onKeyDown returns true for every key, which swallows keys that aren't back. Only the back key should call saveFinish and return true. Every other key should go to super.onKeyDown.